Paging in the street-view address search is unreliable. If I pull to load more while a search is still running, or while the search box is blank, nothing is sent, yet the next real load-more skips a page. The load-more spinner also keeps spinning. When a later page comes back empty, the results I already have disappear and the "no results" screen appears. After a failed load-more, retrying skips the page that failed. Pages should load in order, without gaps, and the list I have should stay visible until paging ends.

At present `onLoadMore` increments `pageIndex` and then calls `search(true)`. Inside `search`, a fresh search resets `pageIndex` to 0 before any check. The method then returns early in two cases: the trimmed text is empty, or `onlyFirst` says a request is already out. In both cases the index has already moved but no request is sent, so the next load-more that does go out asks for a page further on and one page is lost. Neither early return calls `finishLoadMore`, so the refresh layout can stay stuck in its loading state. In the result handler, an empty list is treated the same on every page: `resultLayout` and `resultDivider` are hidden and `emptyLayout` is shown. On a later page that wipes results that are still valid. A failed load-more never undoes the increment either.

My fix is to let `search` own the page index. It should change the index only once it knows a request will go out. So the reset to 0, or the increment for a load-more, moves below both guards and sits just after `onlyFirst` is set, and `onLoadMore` only calls `search(true)`. I considered keeping the increment in `onLoadMore` and undoing it on each early return. That scatters the bookkeeping, and it is the same split that caused the bug. Both early returns also call `finishLoadMore`, so the spinner always stops.

In the handler, I apply the visibility toggles only when `pageIndex == 0` or the list is non-empty. An empty later page leaves the shown results alone. The existing `setEnableLoadMore(list.size()>=20)` still runs on such a page and switches load-more off, which is how paging ends. When a load-more request fails (the else branch of the success check), I decrement `pageIndex` if it is above 0. The index then points at the last page loaded, and the next pull asks for the failed page again. A failed first page stays at 0. `finishLoadMore` already runs for any non-null event. A side effect is that a blank fresh search no longer resets the index. That seems harmless, because nothing was sent.

A test should start a search and fire two load-mores back to back, with the second one arriving while the first is running. It should then check that the pages arrive in order, with no gap. It should also check that an empty later page leaves `resultLayout` visible and turns load-more off. It is probably worth testing that a failed load-more, when retried, asks for the same page again.